Saved pencil strokes do not come back the way they were drawn. After a round trip through the saved annotation format, a stroke's shape changes: it is squashed sideways and loses its straight stretches. It also lands in a different place, and how far it moves depends on how big it is. Separately, when an already-selected annotation is touched again somewhere else on it and dragged, it jumps instead of following the finger. Saved strokes should redraw with the same shape and size and a fixed shift for every stroke. Dragging a selection should move it only by the drag.

Right now the conversion in `Annotation` makes segment coordinates relative to the bounds' top-left, but it scales only y by 1.25 and leaves x unscaled. The comment even gives the example of (150, 130) becoming (50, 37.5). So a saved stroke is stretched differently on the two axes. Then `left` and `top` get `width * 1.25 / 2` and `height * 1.25 / 2` added before the fixed `offX`/`offY`. That makes the final position depend on the stroke's size. In `toPath`, "L" shares a case with "M" and calls `moveTo`, so every line segment becomes a jump and the redrawn path loses length.

My fix scales x exactly as y is scaled, both for the M/L point and for the Q control and end points, so the shape stays in proportion. I'll change the centring offset to plain `width / 2` and `height / 2`, so `left` and `top` name the centre in the way `toPath` reads them, and the only remaining shift is the constant one. I'll also give "L" its own case that calls `lineTo`. I did consider keeping the 1.25 factor in the offset and correcting for it later. That would keep a size-dependent term, which is exactly what makes two strokes of different sizes drift apart. How the scaled values are read back on the `toPath` side, and whether `left`/`top` get the same 1.25 scaling there, still needs a look so the round trip really cancels out.

In `AnnotationDrawer` the quadratic segment uses `lastX`/`lastY` as its control point, while its end point is the midpoint of `x`/`xTmp` and `y`/`yTmp`. The usual smoothing pattern bends through the previous touch point and ends at the midpoint, so the control point should be `xTmp`/`yTmp`. That way the recorded segments match what was drawn on screen.

In `AnnotationController.onTouchDown`, touching inside the already-selected path returns true straight away without updating `lastX`/`lastY`. The next move then measures its delta from wherever the previous gesture ended, so the item leaps. I'll set `lastX`/`lastY` to the adjusted touch point before returning, so a drag starts from where the finger actually is.

For tests, I want to draw two pencil strokes of clearly different sizes through `AnnotationDrawer` and take `finishPath`. Each goes through `new Annotation(drawn).toPath()`. The check is that bounds width, height and `PathMeasure` length match within half a pixel, and that the shift of the bounds' top-left is the same for both strokes. That pins down the axis scaling, the L handling and the size-independent offset all together. In the existing selection test, I'll touch the selected line at a different x, drag it down, and assert that `left` is unchanged, that `top` advances by exactly the new drag, and that the bounds land where expected. The later touch that reselects the line for deletion then has to use the line's new y.